The accessories observer that refreshes the fragment's adapter is written against opaque single-letter types and members (z, a, e, a_5.b()). It is hard to read, and it does not match the lifecycle and adapter-delegates APIs the rest of the presentation layer uses. It should use those real APIs and keep its current behaviour.

Today ProductAccessoriesObserver implements an interface named z through a method a(Object). It casts the value to List and fetches the adapter from fragment.productAccessoriesAdapter as type e. It assigns the list straight to the field e, then calls a_5.b() to signal that the items changed. What those names mean is unclear from the names themselves. The comments and the surrounding call pattern suggest they are the LiveData Observer, ListDelegationAdapter's items, and notifyDataSetChanged. The sibling observers, like the services list observer and the progress-visibility observers, are moving to androidx.lifecycle.Observer and ListDelegationAdapter in the same way, so this one should match them.

I'll implement Observer with onChanged and cast the adapter to ListDelegationAdapter. I'll call setItems(list) rather than write to a field, then notifyDataSetChanged(). The list is still stored by reference, not copied. I'm keeping the raw Observer type and the cast to List as they are, so callers see no change. A test should check that emitting a list leaves exactly that reference on the adapter and triggers one full data-set notification.